The sync routine in HttpPostApp reads its stored settings into locals called s2, s3, s4 and s4_2. From those names you cannot tell which setting each one holds. Anyone checking how the previous sync time, the previous server time or the sync counter is parsed has to trace each one back to its getFromSettings call. This makes the sync logic harder to review and easy to misread. The locals should be named after the setting each holds, and the sync behaviour must stay exactly as it is.

Right now the method takes syncTime first, then reads "prevSyncTime" into s2, "prevSyncServerTime" into s3 and SYNC_COUNTER into s4. A null or "null" s4 leaves sync_counter at 0, and otherwise it is parsed with Integer.parseInt. A null or blank s2 gives prevSyncTime 0, and otherwise it is parsed as a long. For s3, null or blank does nothing, and otherwise it sets prevSyncServerTime. Later, after the request, the counter is read again into s4_2 and, if present, incremented and written back. The logic is fine. The names are the problem, and s4 versus s4_2 especially suggests a relationship that the reader has to work out.

I'll rename to storedPrevSyncTime, storedPrevSyncServerTime and storedSyncCounter, and use storedCounter for the second read. I'll keep the second read as a separate variable rather than reusing the first. The comment there says the counter is reread on purpose instead of taking the local value, so collapsing the two reads would change behaviour. It would also be tempting to tidy the empty if-branches or to switch sync_counter to camelCase, but those go beyond naming the stored strings and would widen the change. I'll leave them alone. I also won't touch the conditions, the parse calls or the order of reads, so every edge case stays the same: null, the literal "null", blank strings, and parse failures on malformed values.

Nothing outside these locals needs to change, since they are method-scoped. I should confirm the new names don't shadow a field or collide with another local in the same method. Any existing tests of the sync flow should pass unchanged. They should pin down a few things: missing settings yield prevSyncTime 0 and counter 0, stored values are parsed through, and the counter is incremented only when a value is present.